The dialog and related classes still route collection streaming and iteration through the desugaring helper classes from the j$ packages (Collection$_EL, Iterable$_EL) instead of the standard Java API. This is hard to read and ties the code to a backport library. Streams and forEach should be called directly on the lists, with behaviour kept exactly as it is today.

Today RadioOptionDialog calls Collection$_EL.stream(this.items) in onCheckedChanged, Iterable$_EL.forEach(this.items, new ItemAddConsumer(this)) when populating, and Collection$_EL.stream(this.buttons) in restoreSelection. These static helpers just forward to the collection's own stream() and forEach, so the cleanest fix is to call this.items.stream(), this.items.forEach(...) and this.buttons.stream() directly and drop the two j$ imports. I leave the predicates and consumers (CodeMatchPredicate, CheckedRadioPredicate, RadioCheckedConsumer) alone, because they probably need to match java.util.function types once the j$ wrappers are gone; I still need to check they implement the java.util.function interfaces rather than j$ ones, or the code won't compile.

The semantics must not move. An id that matches nothing still yields null through orElse(null). A null or empty list still skips both forEach and bindListener, because of the existing guard. restoreSelection still checks only the first matching button. The same cleanup applies to RadioItemDialog, ButtonGridDialog, PrestationRequestBuilder and the others that swap j$.util.Objects, Optional, LocalDate and Collectors for java equivalents. Tests should pin down three cases: an unmatched id clears the selection, restoring checks only the first match, and an empty list adds no buttons.